In the focus/fans list, recycled rows sometimes show stale images. A user with no frame can show the previous user's avatar frame, and a row with no age can keep the previous user's constellation icon. Each row should show only its own user's images.

This adapter reuses row views. When `userBean.getPrivileges()` carries a frame image, Glide loads the frame into `fansImg_kuang`. When there is no frame, the plain background is chosen, but nothing resets `fansImg_kuang`. A row recycled from a framed user can therefore keep that frame. Worse, a Glide request still in flight for the old user can land after rebinding. The age branch has the same problem. When age is missing, the else branch sets `userSex` to " 0" but never touches `userConstellation`, so the old icon stays.

I'll clear `fansImg_kuang` with `Glide.with(context).clear` before the privileges check. That cancels any pending load as well as emptying the view, which simply setting the drawable to null would not do. For `userConstellation` I only need to set the drawable to null in the else branch. A test should scroll a list that mixes framed and unframed users, and users with and without age, and check that no row shows another user's frame or constellation.